The home page fragment no longer builds against the current home view model, card entity, notify view and user model. Those types have moved on: the view model and card entity probably expose Kotlin properties now, the notify view's button listener is a class to subclass rather than an interface, and the user id no longer comes back as a Long. The fragment still calls them the old way. The home screen should compile again and behave exactly as it does today: the same card routing, refresh, step display, keep-alive tip and step-source explanation.

The fragment talks to its collaborators in an older style. It reads the card type with entity.getDataType() in both the item click and item child click handlers. It reaches the view model's LiveData through getDataLiveData(), getStepLiveData(), getDeviceRefreshData() and getNotifyDataLiveData(). It implements CommonNotifyView.BtnClickListener as an interface with no constructor call. It assigns user.getUid() straight into a Long. The code around these calls also shows the newer shape: the data observer already maps healthMultiItemEntities with it.dataType, so property access on the entity is already in use in this very file.

The cause is probably that those other types now expose Kotlin properties and a listener base class, so the old getter names and the interface-style object expression no longer resolve. The uid assignment suggests getUid() now returns an Int, or at least not a Long. My plan is to adapt the call sites rather than add compatibility getters back on the view model or entity. The property form is what the rest of the file already uses, and shim getters would leave two ways to reach the same LiveData.

For the listener, I subclass with BtnClickListener() and keep the onCloseClick override that calls NotifyViewManager.setKeepAliveTip(false). If the base class is abstract with more methods, the overrides already present should still satisfy it, but I still need to check whether it declares any new abstract member. For the user id I widen with toLong(). Going from Int to Long loses nothing, and the 0 fallback for a missing user stays as it is. The `when` blocks on dataType keep their branches. Type 0 still requires a login in the item click path, and in the child click path it still posts MainNavigationEvent.createSelectTab(1).

In the refresh path, setting deviceRefreshData.value = true must still reach the observer in addObserve, which calls deviceEventRefresh. The property refers to the same LiveData, so that loop is unchanged. In the step explanation click I read stepLiveData.getValue() and keep the null check before building the StepSourceBean list. I could write .value there, but getValue() works the same and keeps the edit small.

Other places probably need a look: anything else that calls the old getters on HomePageViewModel or HealthMultiItemEntity, and other users of CommonNotifyView.BtnClickListener, since they all break the same way. I should also check that getHealthData still takes the vararg Int array built from the dataType list.

A test should pin down behaviour that must not move. Card clicks route by dataType exactly as before, type 0 without login goes to "/loginPage/login", and other types outside the handled range do nothing. Finishing a pull-to-refresh triggers deviceEventRefresh through the LiveData. Closing the keep-alive notify view clears the tip. The step goal and user id come from the stored user when one exists, and fall back to 8000 and 0 when none does.